If a list is pulled to refresh a second time before the first request's reply arrives, both replies land and the rows show up twice. This happens on the deal tab and on the other agency and customer tabs. A refresh should leave each row exactly once, in server order.

Right now initList in Fragment3 clears list1 before it sends the request, and the success callback then appends the page's rows with addAll and hands the whole list to dealAdapter.setNewData. If two refreshes overlap, both clears run before either reply comes back, so the two replies stack on top of each other and every row appears twice. The early clear only protects against a reply that arrives after the clear, not against two replies that are both still pending. The fix is for initList's reply to clear list1 itself, just before it adds the rows, so the last reply to arrive replaces the list. I keep the early clear so the list still empties at once. Load-more must keep appending, so its path is left alone. I also update the comments to say that the initList reply replaces the rows and load-more appends them.

The same append-on-reply pattern appears in Fragment1, Fragment2, LatelyFragment and PendingFragment, so each of their reply handlers gets the same clear before addAll. A test should open each tab, hold the backend, trigger autoRefresh twice, then release it and check that a known row name appears only once in the tab's text.